The Bluetooth-enable result handling in the device management screen compares the result code against the raw numbers 0 and -1. These should be expressed in terms of the platform's named result values so the intent is obvious, without changing behaviour.

In onActivityResult, for request 1, a result code of 0 shows the R.string.booth toast and dismisses DialogUtils.mkAlertbt_stDialog if it exists. A result code of -1 calls SppUtil.doStartDiscovery. The comment already explains that 0 means RESULT_CANCELED and -1 means RESULT_OK. That only shows the literals are hard to read: the meaning lives in a comment rather than in the code. The activity inherits RESULT_CANCELED and RESULT_OK through BaseActivity, so I can compare against those constants directly with no qualifier. They are the same values, so nothing else in the file has to change, and the request-100 branch stays as it is.

The same cleanup applies wherever SDK checks use bare API levels. Checks like 21 and 33 read better as Build.VERSION_CODES.LOLLIPOP and TIRAMISU. A test should confirm that cancelling still produces the toast and closes the dialog, and that OK still starts discovery.